Paging on the search screen breaks after a failed request. When loading another page of picks, search results or trending plants fails (the server returns plain JSON instead of the encrypted payload, returns a non-zero code, or the call throws), the page counter has already moved on. The next "load more" then skips a page for good. Thrown exceptions are also swallowed silently, so users see no error and a search spinner can stay stuck.

Failed loads should leave paging where it was, always show the network error, and clear loading. Search results should already carry their query when the list is delivered.

Each paged loader in SearchViewModel (the pick loader, search and the trending loader) works the same way. On the main thread it resets its counter (pickPage, searchPage, trendingPage) to 0 for a refresh or increments it for load-more, then launches an IO coroutine. There are three failure paths: a body starting with "{", a non-zero code, and an exception. The first two post an error but leave the counter advanced. The catch block only prints the stack trace. So after a failed load-more the counter sits one page ahead, and the user's retry asks for the page after the one that never arrived.

The fix is to roll the counter back on every failure path. I capture the page a call asked for in a local requestedPage before launching. On failure, I decrement only if requestedPage is above 0 and the counter still equals requestedPage. The zero check matters because a failed refresh has nothing to undo. The equality check matters because another call may have changed the counter while this one was in flight: a refresh may have reset it to 0, or a newer load-more may have advanced it. Blindly decrementing would then corrupt state that belongs to a newer request.

The counters are written on the main thread when a call starts. I do the rollback inside withContext(Dispatchers.Main) so every read and write stays on one thread and the check and decrement can't interleave with a new call. I considered incrementing only on success instead. But the request probably reads the counter as it stands, and two quick load-more taps would then both ask for the same page. Advancing up front and undoing on failure keeps today's request behaviour.

The catch blocks also need to say something. Since they already switch to Main for the rollback, they set errorMsgLiveData directly to the network_error string. For search they also set isLoading to false, because search probably shows a loading state that nothing else clears when it throws. Pick and trending post the server message, or the fallback for pick, exactly as before. Only the exception path is new there. There is a further coroutine whose catch block is likewise silent. It gets isLoading.postValue(false) and the network error via postValue, since it stays on IO and has no page counter to restore.

getS3AndSetSearchKey currently launches its own IO coroutine to stamp searchKey and showUrl. That races with the caller posting the list, so observers can receive models without those fields set. It is probably called just before searchListLiveData is posted, so running the body inline means the stamping finishes first. The change is to wrap it in run instead of launching, and to update the KDoc, which currently promises the separate-coroutine behaviour. A Kotlin return inside it would behave differently now, so I should check the body for one. An exception in the stamping now lands in search's catch block, which is reasonable.

Tests should use a fake apiService. Scenarios to pin down:
- Refresh, then a load-more that fails in each of the three ways: the counter returns to its previous value, the next load-more requests that same page, and the error is posted.
- A failed refresh leaves the counter at 0.
- A refresh issued while a load-more is in flight is not undone when that load-more fails.
- A throwing search sets isLoading to false.
- Every item in the list delivered to observers already has searchKey set.